The full-screen dialogs built on our generic dialog base class don't actually fill the screen. They still come up inside the standard alert-dialog frame, with its own padding and sizing around our layout. They should cover the whole screen with a transparent background and no title, so that each dialog's own layout, such as the high-score dialog, controls what the user sees.

MyAlertDialog extends AlertDialog and hands mContainer over through setView. That means our FrameLayout is placed inside AlertDialog's own content layout rather than being the window's content. The constructor also calls setLayout with MATCH_PARENT before the dialog has ever been shown, and that size is probably not what the window ends up with once it is displayed. We don't want any of AlertDialog's button, title or message machinery, so I'll move the base class to AppCompatDialog and make mContainer the real content with setContentView. Under AppCompat the no-title request goes through the delegate, so requestWindowFeature becomes supportRequestWindowFeature. The public surface stays as it is: the constructor still runs ViewHelper.load, onInit and onController, and loadView is unchanged, so subclasses should not need edits.

To size the window, I'll override show(), call super.show(), and then set the layout to MATCH_PARENT in both directions. That is more reliable than setting it in the constructor. Calling show() again just reapplies the same size, which is harmless. The view tree inside the dialog changes with this, so the high-score test in MainScreenTest should stop relying on the position of a text in the decor view. Instead it should check by id that scoreNotify is shown and scoreList is not, and keep the existing check that scoreClose dismisses the dialog.